On the article detail screen, tapping collect before the detail has loaded crashes the app. A collect request that fails still leaves the icon showing the new state. A failed detail load shows no message at all. The icon should always match the server, and errors should be shown to the user.

Right now the collect click calls onClickCollect. That dereferences articleDetail.value with !!, so a tap before the detail arrives, or after its load failed, throws. When the request is sent, the fragment toggles the icon at once. The onError branch only shows a toast, so a failed request leaves the icon out of step with the stored flag. The fetch's onError is empty. In the view model I return false when the detail is null, so the icon does not flip. I toast the fetch error and publish !target on a SingleLiveEvent when collect fails.

In the fragment I observe that event and set isChecked directly rather than toggling again, so it is exact even if clicks overlap. A one-shot event matters so a config change does not replay the revert. I also want the pulse animation cancelled in onDestroyView, since it repeats forever. A test should check that the icon stays unchecked with a failed detail and the toast starts with "HTTP 500". It should also check that after a failed alter-number call the icon goes back to checked.